The recharge activity screen sends its requests through an HTTP entry class with the unclear name `a_2` from package `c.a.a`. That makes the network code hard to read and trace. It should reference the okhttputils library's own entry class by its readable name, matching the other wallet and shop screens. Requests and callbacks must behave exactly as they do now.

This activity makes two requests through `a_2.c(...)`. Each one chains `.a(...)` with a `DialogApiBeanCallback`. `loadWalletMoney` hits `ServerConfig.baseUrl + "wallet/getWalletByUid"` and assigns `walletMoney` only in `onSuccess`. `isWindowTranslucent` fetches the recharge activity list from `AppConstants.baseUrl + "wallet/v4/getWalletRecBrand"`. The only problem is the opaque class name. The same entry point is being renamed to `OkHttpUtils` across the project, along with the request types `BaseRequest` and `PostRequest`, so this file should follow.

I'll swap the import and the two call sites and keep the method names `c` and `a` as they are. That way the call chain, URLs and callbacks stay identical. This file never casts to a request type, so it needs no `BaseRequest` or `PostRequest` import. One screen uses fully qualified names inline, but a plain import reads better here. I still need to confirm that `OkHttpUtils.c` returns a builder exposing `a(callback)`. A test should pin down that the file compiles, that both requests still go to the same endpoints, and that `walletMoney` stays null until the balance request succeeds.